The VIP zone has two problems. First, after a member searches the zone and then empties the search box, the next zone request probably still carries the old keyword, so the list stays filtered by a word that is no longer shown. Second, paying for a VIP order seems to ask a zone screen that was already closed to reload the zone. Clearing the box should drop the word from the request, and only a live zone screen should react to a payment.

The zone screen offers search through vip_search_et. Submitting with IME_ACTION_SEARCH sends the typed word as keyword on my/vip_zone. Emptying the box most likely does not reset that state, so the next load still sends the stale word. I want the text watcher, or whatever reacts to the box being cleared, to reset the keyword to an empty string and reload. Reusing the editor-action path alone would not be enough, because a user who wipes the box does not press search. The test pins this down: search "粮油", check that the request carries it, clear the box, settle, and check that the latest my/vip_zone request has an empty keyword.

For payment, paySuccess on the checkout probably notifies the zone to refresh, maybe through an event bus. A VipListActivity that has been destroyed may still be registered, so it answers with another my/vip_zone request. The fix is to unregister, or otherwise stop listening, when the screen goes away, so only a live screen reacts. The test builds a VipListActivity, then runs it through pause, stop and destroy, and counts my/vip_zone requests. It then calls paySuccess, settles, and expects the count to be unchanged, while the start of VipApplyActivity with vip_id 3 still holds.